The list adapters in several "my" screens (my posts, my cars, my follows, my shopping cart, my address list) reach the activity's fields and methods through a needless qualified form, `MySendActivity.this.mDatas` and the like. That makes the long binding methods hard to read, and it makes them look unlike the other lines that already use plain `mDatas`. The goal is to have these adapters refer to the list data and activity methods plainly, with no change in what any row shows or does.

In `MySendActivity` the row binding reads every field of the current item through `MySendActivity.this.mDatas.get(position)`. That covers the image string, the content, the address, the comment and star counts, the star flag and the creation time. The anonymous adapter sits inside the activity and nothing in it shadows `mDatas`, so the qualifier adds nothing: plain `mDatas` resolves to the same outer field. Unqualified calls such as `getSystemService` and `getResources()` in the same method already rely on that lookup, so the long form is only noise. It makes the image-layout and like-state branches harder to scan.

I could also pull `mDatas.get(position)` into a local variable once per bind. That would cut the repetition further, but it is a bigger structural edit. It also interacts with the click listeners that are re-created on each bind and read by position. I prefer a purely mechanical change that cannot alter behaviour: drop the `MySendActivity.this.` prefix where it qualifies `mDatas`. Qualifiers used as a `Context` argument, like `MyCarActivity.this` passed to `CoolGlideUtil.urlInto` or `MyAttentionActivity.this` passed to `CoolSPUtil.getDataFromLoacl`, must stay, because a bare `this` there would be the adapter or listener, not the activity.

The same clean-up applies in `MyCarActivity`, `MyAttentionActivity` and `MyShopCatActivity`. In `MyShopCatActivity` the field is also reached from inside a nested `TextWatcher`'s `afterTextChanged`. Plain `mDatas` still resolves to the activity field there, probably with no inner member of that name. I should confirm that `TextWatcher` and the adapter base classes declare no `mDatas` of their own, or the meaning would change. In `MyAddressListActivity`, `MyAddressListActivity.this.setResult` becomes `setResult`. That call is inside a listener, and I need to check that the listener type has no `setResult` method, so that the call still reaches the activity.

Nothing functional should change, so a test should pin down that binding still fills each row from its own item. The checks are that the pictures, address visibility, counts, praise drawable and time in the posts list match the item, and that car, follow and cart rows show the same values as before. In the cart it should also confirm that editing a quantity updates and sends the right entry, and in the address list that choosing an address still returns its result to the caller.